In the login screen, the field holding ButterKnife's binding handle is named `butterknife`, after the library rather than its role. That is confusing next to the `ButterKnife` class itself. The field should be named for what it is: the object used to unbind views in onDestroy.

In LoginActivity, the result of ButterKnife.bind(this) is stored in a private Unbinder field called butterknife. It is assigned right after setContentView and used once in onDestroy to call unbind() before super.onDestroy(). The name differs from the static ButterKnife class only in the case of two letters, so a reader can misread butterknife.unbind() as a call on the library. The usual convention is to call this field unbinder, matching its type, and I want that for clarity.

This is a pure rename. The type, the place of assignment and the ordering in onDestroy stay the same, including the comment that unbind must come after anything that reads bound views. I also rename the assignment and the unbind call. The field is private, so no other class should reference it. I still need to check the rest of this file for other uses, since only parts of it are in front of me. No behaviour changes, so compiling is the main check. An existing lifecycle test, if there is one, should still pass unchanged.